The area filter logic on the TeldeTix home screen refers to the bottom sheet's state and value types by unclear names, not by the Compose Material types the rest of the screen uses. It should name the standard bottom-sheet types so the code is readable and type-consistent with its callers.

Right now AreaFilterCoroutine takes a `loader` of type o0OO0O0_2. In `run()` it acts only when `pageIndexState` is 0 and `loader.currentValue` equals `o0OOooO0_2.Hidden`. In that case it resets `selectedAreaIndexState` to -1 and, if `selectedAreaChange` is set, calls `selectFilter`. The neighbouring classes that share this sheet, such as HiddenStatusAction and SchoolFilterContent, are moving to androidx.compose.material.ModalBottomSheetState. So this class has to take ModalBottomSheetState and compare against ModalBottomSheetValue.Hidden, or the types stop lining up.

I could keep a type alias to the old names. That would keep the unclear names in circulation, so I swap the imports directly. I keep the check on `currentValue` and do not switch to `targetValue`, so the behaviour during a sheet animation stays the same. The ExperimentalMaterialApi opt-in stays as it is. The remaining files that construct this class probably need the same import change.

A test should pin three cases:
- On page 0 with a hidden sheet, the area index becomes -1.
- On any other page, nothing changes.
- With an expanded sheet on page 0, nothing changes either.